The app's screens disagree on how they record analytics and read the user's location. EventTracker is imported from several packages and called as record, onEvent or track, and the discovery page expects a city and province from androidbase that probably don't resolve. I want one tracking call used everywhere and a location that falls back to empty values, so the app builds and the discovery page still opens.

OucDemoFindFragment seeds selectedCityCode and the static currentCity and currentProvince from LocationManager.getInstance(). It also records "app_discovery_teacher_span" in onCreateView through an EventTracker in a track package using record(). Other screens do the same thing through tracker and statistics packages and onEvent or track. I'm adding a single EventTracker in an analytics package with one method, trackEvent, and pointing every caller at it. Since no analytics service is part of the program, it only logs. I'm also naming the location holder UserLocation rather than LocationManager, because it has to use android.location.LocationManager itself and the same name would collide.

Because the two statics are set when the class loads, UserLocation.getInstance() runs early. It needs BaseApplication.getContext() to be ready by then, which is probably true but worth checking. Any failure, whether a missing permission, no last-known fix or the geocoder being unavailable, leaves both values empty instead of crashing. Tests should pin down a few things: the fragment still records "app_discovery_teacher_span" on create, trackEvent logs the id it is given, and getCity and getProvince return "" when there is no location.